In DraggableView, onInterceptTouchEvent and onTouchEvent each repeat the same ACTION_DOWN setup: the down and last coordinates, the hit test against the drag view, clearing both dragging flags, and starting velocity tracking. Any future fix to how a gesture starts has to be made twice and could drift. The gesture-start logic should live in one place, with no change in touch behaviour.

Right now both touch entry points handle ACTION_DOWN with six identical statements. They set downX and lastX from event.getX(), and downY and lastY from event.getY(). They compute touchOnDragView with isOnDragView, reset draggingVertically and draggingHorizontally to false, and call trackVelocity(event, true). The only difference is the return value: the intercept path returns false so children still get the down event, and onTouchEvent returns touchOnDragView to claim the gesture only when it starts on the drag view. I'll move the shared block into a small private method that records the gesture start, and each ACTION_DOWN case will call it and keep its own return. I'm not folding the whole DOWN case into one helper that also returns a value, because the two callers need different answers.

Ordering matters. touchOnDragView has to be set before onTouchEvent returns it, and the velocity tracker has to be reset before any ACTION_MOVE arrives. Calling the helper first keeps both true. Nothing else in the file needs to change. A test should send a down event through each path and check two things: the intercept path still returns false, and onTouchEvent returns true only for touches that land on the drag view, with both dragging flags cleared.